When a player in survival mode builds the vortex end portal with the Portal Mechanical Assembler and then breaks the portal block, the assembler is probably lost and nothing drops. Breaking the built portal in survival should remove the block and drop exactly one Portal Mechanical Assembler at the portal's position. That way the item can be picked up again and reused, and the player does not lose it for good.

The existing tests confirm that clicking the top face of a stone block with the assembler places a VORTEX_END_PORTAL two blocks above the stone, and that walking into it sends the player to the right spot. What happens when the portal is mined is probably not defined yet. The block most likely has no loot table, or its drop handling yields nothing, so a survival player who breaks it loses the assembler that built it. The fix belongs in how the portal block's drops are produced, and I still need to check whether the project uses data-driven loot tables or overrides the drop logic in the block class. I prefer a loot table entry, or the equivalent drop hook, over spawning an ItemEntity by hand in a break callback. A manual spawn would likely drop a second item in creative or on explosions, and it would bypass the normal survival/creative distinction.

The new test builds the portal as the other tests do and asserts the player is not in creative. It then breaks the block via destroyBlockByPlayer and checks that the position is air. Finally it collects the ItemEntity instances in the portal's AABB and pins down that exactly one entity exists and that it holds the assembler item. The count of one guards against double drops. The test needs the ItemEntity import.